The account module's data-binding classes look up their layouts through R2.LayoutRes constants from app.constants, not through the module's own resource class. The trip-order-info binding is one of these, along with the user-info, revise-nick, about, my-trip and my-setting bindings. Inflation and binding should use the account module's real layout IDs, so these classes are tied to the module that owns the layouts and do not depend on a separate constants holder. Behaviour for callers of inflate and bind must not change.

Right now AcActivityTripOrderInfoBinding imports app.constants.R2. It passes R2.LayoutRes.ac_activity_trip_order_info in three places: the four-argument deprecated inflate, the inflate that takes no parent and calls inflateInternal with null and false, and the deprecated bind(view, component). The class Javadoc names the layout the same way. The layout lives in the account module, and R2 is a constants class kept elsewhere. That indirection is a coupling I don't want. It is also unclear whether R2 values always line up with the IDs the module's resources actually produce. com.lt.account.R is the authoritative source, so I am switching to R.layout.ac_activity_trip_order_info.

I considered keeping R2 and adding the missing entries there. That would keep the second source of truth alive. Importing com.lt.account.R directly matches what Android data binding normally uses, and it lets the app.constants import go. The method signatures, the casts and the ViewDataBinding.inflateInternal and bind calls all stay as they are, so callers see nothing different. The Javadoc reference gets updated too, so it names the real resource. One thing to check is that this class really compiles in a module whose R package is com.lt.account, or the import will fail. If a shared module uses these bindings, R.layout values may not be compile-time constants there. That only matters for switch or annotation use, which these call sites don't need.

The same replacement has to happen in the sibling bindings: user info, revise nick, about, my trip and my setting, plus any others still pointing at R2.LayoutRes. After that I should search for leftover app.constants.R2 usages in the module. A reasonable test inflates each binding through both inflate overloads and through bind, and asserts that the root view is non-null. For the trip order binding it should also check that leftButton and rightButton resolve.